A blink that starts at the screen's left edge (x of 0) does not end after its three cycles. The first-tick check mixes up the starting sentinel with a real position. Blinks at any x, the left edge included, should run their cycles and stop.

MakeBlink sets x to 0 before it starts the timer. Each tick then treats x == 0 as the first tick, and on that tick it resets Vueltas, sets CountDownTimerRunning and sets Direction. That works only while no real rectangle sits at x = 0. If a Blink is made for an item on the left edge, x is still 0 on later ticks, so the first-tick branch probably keeps firing, Vueltas keeps going back to 0, and the blink never completes. The sentinel has to be a value that no rectangle can start at. Integer.MIN_VALUE fits that. Keeping a separate boolean would also work, but switching the sentinel value touches only the reset and the check.

The test builds a Blink at x = 0 using the menu's sound-item geometry and calls MakeBlink. It then waits up to 3000 ms for Vueltas to reach 3 with CountDownTimerRunning false. I still need to check whether anything else reads x before the first tick and assumes it is 0.